The design-system components have had parameters renamed. DSCard now takes cardSize instead of size, and the small festival icon takes tint instead of colorFilter. The selection cells no longer compile against them. Bring SelectionCell and SelectionCellLoading in line so the module builds, with no change in how the cells look or behave.

SelectionCell and SelectionCellLoading both build a DSCard with DSCardSize.SELECTION. They pass it as the named argument size. SelectionCell also draws a 12 by 12 icon coloured with content_secondary, and that colour goes in through a parameter named colorFilter. The shared components now name these cardSize and tint, so the old names no longer resolve. Other call sites across the project are moving the same way: painter becomes data, onClick becomes onActionClicked, vm becomes actionHandler, and metaItem becomes metaInfoSingle. So this is one coordinated rename.

I am renaming the arguments and changing nothing else. Adding old-name overloads to the components would keep both names alive and make things confusing. The values stay the same, so padding, clipping, fillMaxWidth and the empty loading content are not touched. There is nothing new to test beyond the build. A screenshot or preview check that the cell still looks the same, especially the icon tint, is enough. I should also search for any other DSCard callers that still pass size.